The cleaner CLI writes SMILES stereo marks that do not belong there. Ethene can get a cis/trans mark, and a centre with two identical ligands, such as methylcyclohexane's C1, can get an @ mark. Meanwhile the real centres of 1,4-dimethylcyclohexane must keep theirs. Output should mark stereo only where the ligands actually differ, so written SMILES stay canonical and meaningful.

SmilesModel currently fills its parity array from getLocalParity, which reads only wedges, coordinates or a stored parity. Any atom with a wedge or 3D arrangement therefore gets @ or @@, even when two of its ligands are indistinguishable. The double-bond side behaves the same way: a bond whose ends carry identical substituents, or a small-ring double bond, can still get / and \ marks. getParity already checks graph invariants for equal ligands, but it rejects every pair. That loses cis/trans ring centres such as those in 1,4-dimethylcyclohexane, where C1's two ring neighbours look identical yet the other stereocentre of the ring makes the configuration real. So I plan to make getParity accept that ring case and have the SMILES writer use getParity.

The end-to-end cleaner CLI test should cover five inputs. Ethene expects no marks. C/C=C\C keeps both slashes. Alanine keeps one centre. Dimethylcyclohexane keeps two centres. Methylcyclohexane keeps none. I count slashes and @ runs in the exported SMILES per molecule.